The app update screen cannot show the offered version, its release notes or where to download the APK: the update info carries only the flags, and the installed version lands in the wrong field. The screen should get real data from the server's answer.

Today UpdateInfoMapper.map takes only available and required from AppUpdateDto, as isNeedUpdate and isScheduledUpdate. It puts the passed installed version into actualVersion and leaves currentVersion, urlStore and urlApk as empty strings. So the screen has nothing to show for the new version, the release notes or the APK link. The installed version also sits in a field that reads as the offered one. The answer does carry an update part with version, versionCode, description and url. I reshape UpdateInfo around what the screen uses: available, required, versionCurrent, versionNew, description and url. Then I fill them directly. The passed version goes into versionCurrent.

The update part may be missing, and each field inside it is nullable. I use safe calls with orEmpty so that an answer without an update part still maps cleanly, with empty strings. versionCode has no use on the screen yet, so I leave it out.

Every user of the old UpdateInfo field names needs renaming. That probably includes the view model and the preview lambdas, whose Content and InactionContent parameters change to textButton, content, versionCurrent, versionNew and description.

A test should check three cases. A full update part maps every field, with the passed version in versionCurrent. A null update part gives empty versionNew, url and description while the flags still pass through. Partial nulls inside the update part each become empty.